Two problems with the side menu account info. A user who has no avatar never sees their name in the menu; it should show their name. Also, the password exactly as typed at login is saved in the app's preferences and stays there. It should no longer be kept on the device, and any copy saved earlier should be cleared.

At login, LoginActivity writes the typed password under "input_pwd", next to the md5 form. Desktop later reads that value back and sends it as "pwd" when it fetches the user's details. So to stop keeping the typed password, Desktop must send the md5 value it already reads into input_md5_pwd. LoginActivity should then remove "input_pwd" rather than simply stop writing it, so that installs which already hold one are cleaned up. Whether the server accepts the md5 form for that request still needs checking. In Desktop, the avatar handler only gets a message when the avatar string is non-empty. An avatar-less user therefore never triggers the update, and the name probably never reaches the menu. The empty case should send an empty message, and handleMessage probably needs to cope with a null bitmap. While in both places, I'll close the avatar streams after decoding.

For tests, the existing login test should assert that no value in the "user_preference" preferences equals the typed password. A new test should log in as 13800000004, an account with no avatar, and wait for the menu to show "无头像的新人".